In the album comments test class, two tests about replying while logged out start with the same ten-line setup, copied into each. Both stub the comment-add endpoint, set a mobile number with an empty token, reinitialise routes, open album 80201, open the first comment's detail and tap its reply box until the soft keyboard appears. Any change to that flow now has to be made twice, and the copies could drift apart. I want the shared setup written once. Each test should show only what it checks, and both should keep exactly their current behaviour.

Today `aLoggedOutReplyOpensTheLoginAndIsSentOnceLoggedIn` and `aReplyTypedAgainAfterLeavingTheLoginIsTheOneSentOnceLoggedIn` repeat the same opening word for word. Each registers the `/comment/add?vid=80201&pid=80002&content=%E5%A5%BD` response and sets the user mobile to "13800000000". Each sets `sso_tk` to an empty string to be logged out and calls `TestServer.initRoutes`. Each then opens album 80201 and builds `detailUrl` from the first comment's `_id`. Finally each opens the detail, clicks `send_coment_text_view_bottom`, and idles until the comment soft keyboard has a view. After that they differ. The first sends one reply and expects the login activity. The second sends, leaves, clicks again and sends a second text.

I'll move the common part into a private helper that returns the detail `View`. The second test needs that view to click the reply box again. Each test also uses `comments` afterwards, and probably `detailUrl` as well. A helper can return only one value, so I'll keep those two in instance fields set by the helper. The other choice is a small holder object carrying all three values. That is more ceremony than two short tests need. JUnit makes a fresh instance for each test method, so the fields cannot leak between tests. The first test can ignore the returned view.

Order matters. Routes have to be initialised after the token is cleared, and the keyboard wait has to finish before the caller calls `send`. I'll keep that order inside the helper exactly as it is. The lambda passed to `idleUntil` will now read the `comments` field instead of a local. That works the same, because the field is assigned just before the wait.

No production code changes, and the assertions stay as they are. A passing run of both tests unchanged is the check that the helper reproduces the old setup. If a third logged-out reply test turns up later, it can start from the same helper.